The view-binding classes keep their clickable views in fields named after hex or decimal numbers, such as view7f090372 or view2131297138. The names say nothing about which view they hold, and the same number shows up in many classes. Rename these fields after the view they hold, such as the back button iv_left, so the bind and unbind code can be read at a glance.

In GetCodeForSetPayPwdActivity_ViewBinding, the constructor looks up R.id.iv_left through Utils.findRequiredView. It stores that view in a private field named view7f090372 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind then clears that same field's listener and nulls the field. The view has no target field, so this private field is the only handle unbind has. Its numeric name is unclear and does not say which view it is. Naming it after the id, viewIvLeft, makes the purpose clear. I keep the prefix instead of switching to something like backButton, because a name that follows the id stays consistent when a class also binds iv_right, as OrderListActivity does with viewIvRight.

This is a pure rename inside a private field. The lookup, the listener and the order in unbind all stay the same, and nothing outside the class refers to the field. The same rename applies to the sibling binding classes, both the hex-named and the decimal-named ones. There is no behaviour to test beyond checking that each class still compiles and that unbind still clears the listener.